When anti-addiction config is saved after ten or more entries exist, the entry just written can be erased if its key matches the one chosen for eviction. Separately, looking up tips crashes when a tip lacks a second type. Both should work reliably.

In the save path, I put the serialized config under `key` with `editor.putString`, and then, once `totalId >= 10`, call `editor.remove(delKey)` to evict an older entry. If `delKey` happens to equal `key`, the removal runs on the same editor after the put and probably cancels the value I just stored, so the fresh config is lost. Rather than reworking how `delKey` is computed, I'll only skip the removal when the two keys are equal. That leaves eviction unchanged whenever they differ. A test should save at the threshold with a `delKey` equal to `key` and confirm the value remains. It should also check that a distinct old key is still dropped.

In the tips loop, `getTipsSecondType().intValue()` is called on what is probably a boxed Integer, and it throws when that value is null. I'll add a null check, so a tip without a second type just fails the match and the loop moves on, the same as other non-matching tips. `getTipsType()` is unboxed the same way on the same line. Whether it can also be null still needs a look.